The legacy fragments name their layout through a method the base fragment classes no longer use for that purpose, so the @Override declarations do not line up and the module does not build. Every content fragment should declare its layout through the same hook its base class uses, so that inflation keeps working.

Today ServiceConnectFragment overrides getLayoutId to return LayoutIds.fragmentServiceConnect. Its own onCreateView inflates that layout through DataBindingUtil.inflate, so the binding exists before dependency injection and before onViewCreated runs. The base fragment's layout hook is getLayoutResId. An @Override on getLayoutId therefore has nothing to override. I rename the override to getLayoutResId and change the call inside onCreateView to match. The fragment still inflates its own binding and does not use the base onCreateView, so the order of binding and then injection stays as it is. I could keep getLayoutId in the base as an alias, but then one hook would have two names, and a subclass could override the wrong one without any warning.

The rename cannot stop at this file. HuaweiConnectFragment, ServiceConnectionFragment, OAuthWebFragment, and the TabFragment, BaseViewPagerFragment and BaseRefreshFragment subclasses all change in the same way. Any getLayoutId left over probably still needs a search. Because the base default returns 0, a fragment that uses the base onCreateView but misses the rename would fail to inflate. A test should check that this fragment inflates its layout and that the binding is non-null before onViewCreated.